The boolean that tells the view holders and adapters which tint to apply is named as if it meant "dark theme". In ExplorerActivity, though, it is filled from themeConfig.isLight(). Anyone reading the album picker, explorer, shortcut or folder code can easily assume the inverted meaning and break the tinting. The name should say what the value actually is, with no change in behaviour.

Today AlbumViewHolder keeps a field called darkTheme and passes it to ThemeUtils.tintImageView for the storage icon and for the placeholder thumbnail of empty albums. AlbumPickerAdapter, ShortcutViewHolder, FolderViewHolder, FolderAdapter, OrganiseActionBar.setButtonTint and ExplorerActivity carry the same flag under names like darkTheme, useDarkTheme or dark. The one place in view that fills it is ExplorerActivity, which sets useDarkTheme from themeConfig.isLight(). So the value really means "light theme", and every "dark" name along the chain is misleading. I'm fixing the names rather than the value. The tint helpers are probably written around the flag as it is passed now, so negating it would change the on-screen colours.

I'll rename the field and constructor parameter in AlbumViewHolder to lightTheme. I'll make the same rename in the other holders, the adapters, the activity field and the setButtonTint parameter, so the meaning stays the same from source to ThemeUtils. It's a pure rename and nothing changes at runtime. I still need to check the callers of AlbumPickerAdapter and setButtonTint, and NewAlbumViewHolder's parameter name, to confirm they pass isLight() the same way. I should also check whether ThemeUtils names its own parameter consistently. No new test is needed, though existing tint tests should still pass unchanged.